The profile settings view model no longer builds against the shared code it depends on. The auth manager now exposes the session as a property rather than a getter. The profile-to-data-model mapper lives in a shared mapper package. The response body on profile calls is nullable. Deleting a push subscription takes an extra argument. The screen needs to compile again and behave exactly as before: loading and saving settings, logging out with push unsubscription, opening social authorisation links, and building the support email with the user id.

Today the view model reads the session through authManager.getAuthData().value everywhere. It does this when it loads the profile together with the notification settings, when it saves edits, when it unsubscribes Firebase before logout, when it builds the social authorisation link, and when it writes the user id into the support email. It maps responses with a toDataModel extension imported from the components profile models package. It also assumes the profile response body is non-null. The shared layers have moved: auth data is now a property, authData, the mapper extension sits under the shared mapper profile package, the response field is nullable, and deleteSubscribtion takes one more parameter. Sibling code is already being moved onto the same shapes. The unauthorized profile view model switches to authManager.authData for observeForever and removeObserver, and the profile repository now passes userId and request to the service. This class simply has to follow.

The fix is mechanical, and I want to keep it that way. Every getAuthData() call becomes authData, and the semantics stay the same. The userId lookups inside Single.fromCallable still throw UnauthorizedException, so a missing session still reaches onError instead of the caller's thread. The early exit in unSubscribeFirebase, taken when the push token or API token is null, stays as it is. The mapper import just points to the new package. I am not refactoring the view model or adding wrappers over the auth manager. The aim is compile parity with no change in behaviour.

The nullable response is the one place with a real choice. I could map a null body into an error, or skip the update. But the success handlers are written on the assumption that a successful call carries a profile. So I assert non-null with !! at both sites: the zipped load in the init path, and the editProfile success that calls profileHandler.onProfileUpdated. The consequence needs stating plainly. If the server ever answers successfully with no body, the throw happens inside onSuccess, outside the onError path that resets isLoading and extracts the V3 error. It probably goes to the global Rx error handler. Whether a body is truly guaranteed on success still needs a look at the API contract.

For deleteSubscribtion I pass null as the new third argument, keep userId and access in their places, and move token to the fourth position. What that parameter carries is unclear from this class. Passing null presumably matches the earlier call, which had no such value. I still need to check the use case and repository so that null does not change the request sent, or turn into an empty value the server rejects. The Sha1Encoder access computation and the subscribe and observe schedulers stay as they are.

Other callers of getAuthData() and of the old mapper import across the project probably need the same treatment. The compiler will list them. The repository rename to userId and request is part of the same sweep, as is the ApiV4EditProfile alias.

Tests should pin down a few things. Loading with no auth data ends in the error path with loading cleared. A successful load fills profile and notificationSettings and clears loading. A successful save calls onProfileUpdated with the mapped profile and sets isSaved. With a null push token, logout runs directly without calling deleteSubscribtion. Otherwise, deleteSubscribtion is called with null in the new slot and the original token last. The support email still includes the user id read from authData.